The network selection page for the router has two problems. When I switch from a fixed carrier back to automatic, the success toast appears and the router really does go back to automatic mode, but the loading dialog keeps spinning. It never closes on its own. Separately, once the page has been closed, a later refresh of the router's status still reaches that page and changes its carrier selection. Switching to automatic should end the wait as soon as it succeeds, and a closed page should stop reacting to router updates altogether.

The success handler in DeviceSelectNetActivity takes the network from msg.obj, calls selectNet, and shows the success toast. The only other work it does is for a non-zero network. For a fixed carrier it prepares a pending message and starts the countdown, and the loading dialog stays up until the device reports a new ISP id or the countdown ends. Automatic mode is 0, so it skips that block entirely, and nothing in this path closes the dialog. The comment even says that automatic mode shows only the toast. The dialog was opened when the user confirmed the switch, and for automatic there is no later event that will close it. The fix is to dismiss LoadingDialog in an else branch for network 0, and to update the comment so it matches.

I considered starting the countdown for automatic mode as well, so that the existing timeout would clear the dialog. But automatic mode has no target ISP id to wait for. That would keep the user blocked for the full countdown for no reason. Dismissing right away fits what actually happened, because the router has already accepted the change.

The second problem is the connect receiver. onDestroy already removes handler callbacks, releases DataLoader, destroys the LoadingDialog and deals with the countdown timer. It does not unregister connectReceiver. The receiver is probably registered with LocalBroadcastManager when the page is created, so it outlives the activity. The next device refresh then calls into a destroyed page and updates its views. Unregistering it in onDestroy through LocalBroadcastManager.getInstance(this) closes that hole, and it mirrors how the rest of the cleanup is done. I still need to check that the registration uses the same manager and context, because an unregister on a mismatched one would silently do nothing.

For the tests, the existing tests in the file seem to open the page without device info. I'll add a helper that reads the router's status through ApiClient.getDeviceStatus for the gateway IP. It will parse that into DeviceInfoBean, pass the data as the "extra_device_info" extra, and build the activity with Robolectric. That way the page starts in the state the router really reports.

The first test sets firstmnc to 46001. It checks that the Unicom icon starts out selected and confirms the switch to automatic. It then waits for the success toast, checks that firstmnc is back to 0, and asserts that the existing waiting() check is false. The second test opens the page, keeps a reference to the Unicom view, and takes the activity through pause, stop and destroy. It then sets firstmnc to 46001 and triggers a refresh through DeviceRequests.connectDevice. After the driver runs for a while, it asserts that the stale view was not marked as selected.